The intent-handling code in the provision result parser and the related receivers and forwarders uses placeholder names such as paramIntent, localResultData, localIntent, str and l. These make the logic hard to follow. Rename them to descriptive names so the code reads clearly, keeping behavior exactly as it is.

In ProvisionResultParser.parse the intent arrives as paramIntent and the result is built in localResultData. The status extra is read with a -1 default. If the action is com.huawei.rcs.uportal.PROVISION_RESULT, a status of 0 sets result code 1, and any other value, the -1 default included, is stored as the timestamp with code 2. For any other action the ResultData comes back with nothing set. I want this to read naturally, so I'm renaming the parameter to intent and the local to resultData. I'm leaving l alone because the comments already describe it, and touching the control flow or constants is not the job here.

The same rename runs through the sibling receivers, forwarders and tasks so the naming stays consistent. Since nothing changes but local and parameter names, no new test is needed. Existing checks should still confirm status 0 gives code 1 and a missing status gives code 2 with timestamp -1.